ReminderHelperTest and LiveStreamDetailToolbarPresenterImplTest depend on the app's Realm already being configured. When either runs before any other test has opened that Realm, it fails or behaves differently. Each test class should set up the Realm itself, the way the app's component does, so results do not depend on test order.

Under Robolectric these test classes exercise code that goes through io.realm.Realm. They probably assume the app's Realm has already been initialized and configured by something else, in practice by whichever earlier test happened to construct RealmInteractorImpl. When the test runs first, or on its own, no one has done that setup, so the result depends on execution order. The app's component creates a RealmInteractorImpl from the Application, and that construction probably initializes and configures Realm. The most faithful fix is to do the same thing in a @Before, passing RuntimeEnvironment.getApplication(), or the existing app field in the presenter test.

I prefer this to calling Realm.init with a hand-built configuration. Copying the setup into the test could drift from what the app actually uses. Building the real RealmInteractorImpl keeps the test in line with production. The existing @After tearDown stays as it is. I still need to check that constructing RealmInteractorImpl more than once is harmless. The check that matters is running each class in isolation and confirming it passes.